The screen service builds its persistent notification through a type called `bd` and a chain of one-letter calls (`a`, `b`), so nobody can tell which call sets the icon, the flags, the click intent or the custom layout. The same unclear calls appear in the other notification code. I want this code to use the support library's named notification builder API, so it is readable and maintainable. The notification must look and behave exactly as it does today.

Today `ServiceSmartScreen` creates a `bd` from `android.support.v4.app` and calls `.a(R.mipmap.ic_notice)`, `.b(true)`, `.a(true)`, `.a(pendingIntent)` and `.a(contentView)`. It then calls `.a()` twice: once for `notificationManager.notify(notificationId, …)` and once for `startForeground(notificationId, …)`. Because both use the same `notificationId`, only one notification appears, and it is tied to the service. By argument type I can map most calls: the icon resource goes to `setSmallIcon`, the `PendingIntent` to `setContentIntent`, the `RemoteViews` to `setContent`, and the no-arg call to `build()`. The two boolean calls are the risky part. I read `b(true)` as `setOngoing` and the boolean `a(true)` as `setAutoCancel`, but I still need to check that against the library's builder before relying on it, because swapping them would change behavior without any error.

I'm switching to `NotificationCompat.Builder` rather than the platform `Notification.Builder`. The compat builder is already in the same package the code imports, and it avoids API-level concerns. Keeping `bd` and adding comments would leave it fragile. `NoticeNotifier` uses the same chain without the click intent, and `SuperService` calls `.a()` on `noticeHelper.builder`, so both need the same rename, though neither depends on this service's builder type. Calling `build()` twice still produces two `Notification` objects, as `.a()` did before. A manual check should confirm that the notification still has its icon, stays ongoing, shows the custom layout with working buttons, and keeps the service in the foreground.